Saving a wish image to the photo album sometimes fails halfway, when the system gives back no mini thumbnail or refuses to insert a thumbnail row. The save should then go ahead without a micro thumbnail, not hit a failure and throw the saved image away.

Right now, after inserting the image, the code fetches a mini thumbnail through MediaStore.Images.Thumbnails.getThumbnail and passes it straight to StoreThumbnail to write a 50 by 50 micro thumbnail. getThumbnail can return null. StoreThumbnail also uses the Uri returned by cr.insert on the thumbnails table without checking it, and insert can return null too. In either case the code probably throws a NullPointerException, which lands in the catch block. Per its comment, that block removes the inserted row, so a missing optional thumbnail costs the user the whole image.

The micro thumbnail is extra, so I'd rather skip it than let the catch handle it. I'll call StoreThumbnail only when thumb is non-null. Inside StoreThumbnail I'll return null at once when insert gives a null Uri, before the compress step, so nothing writes to a missing row. I should check whether any caller uses StoreThumbnail's return value without a null check. A test should mock getThumbnail to return null and insert to return null, and confirm the image row stays and no exception escapes.